RecoveryRequestResendPinCodeModel, like many model and domain classes across the app, does its null checks and field equality through a helper class in io.grpc named Deadline$1. The name says nothing about what it does, and it ties plain value classes to a networking package. These classes should use the standard Kotlin intrinsics for parameter null checks and equality, and behave exactly as they do now.

Today the constructor of RecoveryRequestResendPinCodeModel calls Deadline$1.checkNotNullParameter on cpf and on channel, and equals compares both fields with Deadline$1.areEqual. I don't know why those helpers sit on a grpc class under that name. The calls have the same shape as the ones Kotlin's kotlin.jvm.internal.Intrinsics provides, so I am switching the import and every call site to Intrinsics. I keep the parameter names passed as messages, "cpf" and "channel", exactly as they are. The field assignments and the Gson keys stay as they are, so serialization does not change. I am leaving the class's documented warning about the argument order alone. Renaming or wrapping the helper in place would keep the odd dependency, so I am not doing that.

The same replacement has to go through every class that imports Deadline$1, including CouponId, Parameter and the other domain types. BaseSelectionPredicate also gets its proper SelectionTracker.SelectionPredicate superclass. Once nothing references Deadline$1 any more, I should check whether it can be removed. A test should pin down two things. Passing a null cpf or channel still throws. Two instances with equal fields are equal and hash the same.